The subscription catalog does not compile against the Kotlin standard library, because its use of the plan-details triple (title, minutes, multiplier) is unresolved and is read in a way Java cannot access. Without it the app does not build and no top-up offers can be produced.

For any id other than the special cases, the catalog fetches the planDetails entry through MapUtils.getValue, casts it to Triple and reads the fields first, second and third directly. Nothing in the file imports a Triple type, so the name does not resolve. PlanData builds these entries as kotlin.Triple, whose components reach Java only through getFirst, getSecond and getThird, because the backing fields are private. I import kotlin.Triple and switch to the getters. I don't define a local Triple class, because it would not match what PlanData stores and the cast would fail at runtime. I also import kotlin.jvm.internal.Intrinsics, which other code in the file probably uses. That still needs a look.

The minute count arrives boxed as an Integer, so casting it to Number and calling intValue stays correct. A test should build the small top-up offer and check three things: the title from planDetails, the minute count 60 appearing in both places of the description, and the multiplier being passed through.